The generated Thrift clients, CanvasToolkitClient among them, still bind their type parameter to the old realtime ClientBase type. They also import RealtimeClient and ErrorAdapter from scattered legacy packages. They should use the shared presidio realtime core types, so every generated client targets one common realtime API.

Today CanvasToolkitClient declares D extends ClientBase and imports ClientBase and RealtimeClient from the realtime package. It takes ErrorAdapter from realtimeerrors. Sibling clients such as AuthClient, ColosseumClient, CanvasClient and DaffAPIClient pull the same types from other packages: errors, jh0, rpc, response, ih0. So the error adapter and the base client type are split across several incompatible homes. The fix is to point each client at the presidio core. The bound becomes com.uber.presidio.realtime.core.Data, RealtimeClient comes from the same core package, and ErrorAdapter comes from its error subpackage. I keep RealtimeResult and ApiResponse on their current imports, since this move leaves them where they are.

Every generated client has to move together. Otherwise a single injected RealtimeClient<D> cannot satisfy them all. Call sites that instantiate these clients with a concrete D probably need a look, to confirm the type now extends Data. Error parser factories handed an ErrorAdapter also need to match the new type. A compile check across all clients is the main test, plus one call that decodes a typed error through the new adapter.